In the search parameter range picker dialog, moving the "To" picker to its last entry causes the "From" picker to be pushed to an index past the end of its list. Selecting the final "To" value should leave the range in a valid state.

The list is reversed, so a higher index means a lower value. When "To" moves to an index above "From", the code sets "From" to positionTo + 1. It only skips this when either side is at index 0. If "To" sits on its last index, that +1 is past the end of the "From" list, and nothing checks it against the picker's range.

I'll add a positionTo != mInjectedPickerTo.getMaxValue() check to both branches. The first branch then no longer fires from "To"'s last slot. The else branch, which sets "To" to positionFrom - 1, also stays put while "To" is on its last entry. As a second guard, I'll cap the "From" target with Math.min against mInjectedPickerFrom.getMaxValue(), in case the two pickers have different lengths. Why the else branch should also skip on the last "To" entry is less clear to me, and that entry's meaning is worth checking.

Tests should cover:
- moving "To" to its max index keeps "From" in range and unchanged;
- a normal inversion still shifts by one;
- index 0 on either side stays unclamped.